The doctor conversation test reaches into the chat screen's message list by hand. It casts the fragment to ConversationFragment, pulls out its ListView, builds a row through the adapter and casts a TextView to read the text. New tests of the chat and conversation-list screens need the same lookups. Each would copy this boilerplate. The tests should read messages and row text in one short line each, written the same way across the suite.

The end-order test in DoctorConversationTest clicks right_btn with a success response queued. It then finds the ConversationFragment under R.id.conversation, takes its ListView and waits until the adapter count is 1. Next it builds row 0 through getView and casts rn_text to a TextView to compare the evaluation prompt. Other tests I am writing do the same thing on the chat and conversation-list screens: find the list, build a row, read a text view. I will move those three steps into static helpers on the shared base class AppTestCase: text(root, id), messages(chat) and row(list, position). Every subclass then gets them, and the TextView and RongCloud fragment imports stay in one place.

I am choosing small composable helpers over one helper like "text of row n". The list-screen tests read android.R.id.text1 and text2 from the same row, and they click rows with performItemClick. That needs the row view itself, not just a string. The test keeps calling messages(chat) inside the await lambda, so it does not depend on holding a ListView from before the click. The behaviour it checks stays the same: one message whose rn_text reads "患者请前往订单列表进行评价". I will also drop a stray blank line.